The chat-room page in the adviser section loses its content when the screen is recreated, for example after a rotation or when the system restores the app's process. Once that happens the page no longer has its list of rooms or its business type, so it shows up empty or misbehaves. The page should come back with the same rooms and the same business type it was opened with. A test should prove that the room list survives an activity recreation.

Right now ChatRoomPagerFragment.newInstance assigns the rooms list and bizType straight into fields on the new instance. Its own doc comment says that only this instance carries them. When the activity is recreated, the FragmentManager builds a fresh ChatRoomPagerFragment through the no-arg constructor and restores its arguments Bundle. The fields on that new instance are never set, so initView runs with no rooms and a default bizType.

I'll move both values into the arguments Bundle and read them back at the top of initView with requireArguments(). The framework already saves and restores arguments, so this is the usual fix. Saving in onSaveInstanceState would only repeat that work, and retaining the instance does nothing for process death. The caller hands me a List, so I'll store a new ArrayList copy with putSerializable. That gives a concrete serializable type and cuts the page off from later changes to the caller's list. Reading it back needs an unchecked cast to List<ChatRoomInfoBean>. ChatRoomInfoBean has to be Serializable for this to work, and I still need to check that. The test also builds it with new ChatRoomInfoBean(1), so that constructor needs a look too. I should update the doc comment so it no longer claims the fields live only on the instance.

For the test, I'll host the page in a plain FragmentActivity under @Config(application = Application.class) so the app's own Application class stays out of it. I'll add the page with one room, call recreate(), then find the room list by R.id.rv_chat_room_main and assert that its adapter holds exactly one item. I should confirm that this id belongs to the list the page actually fills, since the binding refers to it as recyclerView. Before the fix, the recreated page would have no rooms.